The XML configuration store in com.landicorp.testconfig, and the case-file writer next to it, are written against an XML library whose types and methods have short, unclear names: types like f_2, k_2 and C, and calls like a(), d(), v() and g(). Nobody can tell what a line does without guessing. The code also cannot be built or tested against a normal XML dependency. I want these classes to use the standard dom4j API under its real names, with no change in behaviour, so the code is readable and the config round trip can be covered by ordinary unit tests.

Right now XmlConfigStore loads, edits and writes its config files through types named f_2, k_2, a_2, g_2 and i_2, plus w, l and C under b.b.e. Most calls go through a one- or two-letter method. From how each is used, the roles are clear enough. f_2 is a document and k_2 an element. a_2 is an attribute and g_2 the exception thrown on a failed parse. i_2 is a factory, w a reader, l an output format and C a writer. The methods follow the same way: document.c(...) sets the root, element.d(...) adds a child, b(...) adds an attribute, v(...) sets text, l() reads text, t() iterates children, m(...) looks up an attribute, and the writer's a/f/g are write, flush and close.

That is exactly the dom4j surface. So I'll replace each use with the dom4j name that has the same meaning and touch nothing else:
- Document, Element, Attribute and DocumentException for the types;
- DocumentHelper.createDocument and createElement for the factory;
- setRootElement, addElement, addAttribute, setText and getText on documents and elements;
- elementIterator and attribute(name) for walking and lookup;
- SAXReader.read for both the classpath stream and the File;
- OutputFormat.createPrettyPrint for the format;
- XMLWriter with write, flush and close.

I'm keeping it a one-for-one mapping on purpose. I could move to javax.xml DOM or rewrite the store around a different model, but that would change parsing, whitespace and output formatting at the same time. Then nobody could check the switch by reading it. With a mechanical rename, each line can be checked against the one it replaces.

Because of that, the existing behaviour carries over as it stands. writeDocument still checks fileUtil.exists before opening the FileWriter. It still passes the pretty format only for a new entry or a missing file, and it still only prints IOExceptions. findElement still scans direct children in order and returns null as soon as a child lacks the attribute. collectElements still lets a repeated child name overwrite the earlier value. updateElements still sets the first child whose name matches, or adds a new one. loadDocument and loadDocumentFile still catch the parse exception, print it and return null. A missing file therefore gives null, because SAXReader.read(File) raises DocumentException in that case. The Chinese comments and log lines stay as they are.

This can't be done in one class alone. CaseXmlWriter in the same package uses the same types for its document, format, writer and the addCaseConfig and writeSample helpers, so it gets the same mapping. Its saveToFile also uses new OutputFormat(indent, true) in place of new l(indent, true). The case reader probably uses these types too and needs a look. The build then has to depend on dom4j directly, in place of whatever supplies the b.b packages now.

A test should pin down the round trip through the filesystem path. It should call saveXmlFile twice with different name attributes in one file, then read each case back with updateXmlFile. The values should come back as strings in insertion order, and buildBean should fill a config bean from them. The test should also check that updateXmlFile returns false for an unknown case and for a truncated, malformed file, and that loadDocumentFile returns null for a file that doesn't exist. For CaseXmlWriter, the saved file should contain an empty CaseConfig root element. If these pass under dom4j, I'm fairly confident the renaming kept the semantics.